The live screen draws its category column through an entry point called render, but the category list composable is only reachable as CategoryList, with parameter types the live screen doesn't use. The live tab therefore can't show its category column. It should reach the same list without duplicating it.

CategoryList takes a title, the categories, the selected id, an onSelect callback typed as i6.c_2, an accent colour, a modifier, the showContinue and showRecent flags, a composer typed as Y.p_2, and the changed and defaults ints. The live screen probably calls a render with the same arguments, but it passes its callback as functions.ValueAction and its composer as runtime.ComposerImpl. No method in ContentKt has that name and signature, so the call has nothing to bind to.

I'll add a thin static render that casts onSelect and the composer and forwards every argument unchanged to CategoryList. Copying the list's body, or renaming CategoryList, would break or fork its existing callers. The casts only hold if the objects passed in really are i6.c_2 and Y.p_2. I still need to check that against the live screen's callers. A test should confirm that render draws exactly what CategoryList draws, with the same selection and the same flags.